Many response parsers wrap every byte they read from ResponseData in an explicit (short) cast, and sometimes an (int) cast, before storing it. The casts are noise. Please clean them up across the auction, rooms, marketplace and related parsers without changing any parsed values.

In AuctionLotParser, currency and objectType are assigned from data.getByte() through a (short) cast. The same pattern shows up in the user-lot, marketplace, challenge-cup, rooms, core and screen parsers. A byte-to-short or byte-to-int conversion is a widening one that Java does implicitly on assignment and on argument passing. So the cast adds nothing, and the value is sign-extended either way. The GameStateParser comment, that a byte above 127 arrives negative, stays true afterwards. I am not switching to an unsigned read with a 0xFF mask. That would change results for high bytes, and this is meant as a pure cleanup. I am also leaving each field's declared type as it is.

This relies on getByte returning a byte, or at least something no wider than the target. If it returned an int, dropping the cast would fail to compile rather than change silently, so the compiler guards it. The same reasoning covers the (int) casts on getShort and getByte in NewsScreen. A test should feed a lot whose currency and objectType bytes are 0x05 and 0xFF and pin that they still come out as 5 and -1.